In the discussion comments sheet, comments from authors who have no profile image still get an image path. It is built by prefixing the file base to whatever the server sends. When the server's image value is empty, the result is a bare base path, and possibly a path ending in "null" when the value is null. The row then tries to load that instead of showing the author's initials. This should hold wherever a comment is built: the loaded list, a newly posted comment and an edited comment. An author without an image should get an empty image value, so the initials fallback appears.

Right now every CommentViewItems in this fragment is built with ApiConstants.FIlE_BATH concatenated directly with getCreatedByImage(). That happens in three places: the loop that fills commentList from response.getResults(), and the two single-response handlers further down, which probably handle adding and updating a comment. Because the prefix is always applied, the image argument is never empty. Whatever decides between a picture and initials presumably checks for an empty string, so it always takes the picture branch. It then fails to load the bare base path, or a base path with "null" appended.

The cause is that the empty case has to be handled before concatenation, not after. I'll use TextUtils.isEmpty on the raw server value and pass "" when it's empty, otherwise the prefixed path. TextUtils.isEmpty treats null and "" alike, which covers both ways the server might send "no image." It is already part of the Android SDK, so the only extra thing is the import. Checking the concatenated result downstream would mean comparing against the base constant, which is fragile. Changing the item or adapter is broader than needed when the producer is the source of the bad value. A whitespace-only value would still get prefixed; I'm not handling that unless the server actually sends it.

All three construction sites need the same guard, or posting or editing a comment would reintroduce the broken avatar until the list reloads. I'll also update the existing comment above the list loop. It describes the image path as always being the base plus the server value, and it should mention the empty case and the initials fallback.

A test should check all three paths. A null image and an empty image should each produce an empty string in CommentViewItems. A non-empty image should produce the base constant followed by that value, exactly as before. I should still confirm that the row binding really shows initials for an empty string, rather than, say, only for null.